The `onBindViewHolder` parameter in `VipAdapter` is named `i`. It is used both to check the selected position and to read the item from `items`, so the bind method is harder to read than it should be. This is part of a wider cleanup of opaque local names across the project. The parameter should have a descriptive name, and behaviour must not change.

In `VipAdapter.onBindViewHolder` the parameter `i` is used in two places. It is compared with `selectedPosition` to pick the selected or unselected styling, and it is passed to `items.get` to fetch the `SubscribeBean` whose prices are written into the holder. The name `i` hides that it is the adapter position. I will rename it to `position`, which matches what RecyclerView calls it. This is a pure rename inside the method, and the override signature still matches because Java does not care about parameter names.

I checked for a collision: nothing else in the method seems to declare a local called `position`. That still deserves a quick look, and so does any anonymous listener lower in the method that might capture `i` and would need the new name too. No callers change. The same kind of renaming is going on in other classes, but nothing here depends on them. There is no new behaviour to test. It is enough that the project compiles and that the selected and unselected styling still follows `selectedPosition` when items are recycled.